The UI listener classes copy their fragment field into a throwaway local before using it, with names like searchFragment or fr. This adds noise and makes them harder to read. The listeners should use the field directly, with behaviour unchanged, including the load-more flag ordering.

SearchQueryListener.onLoadMore copies this.fragment into a local searchFragment. It null-checks that local under the name "this$0", sets isLoadMore to true, reads binding, and either calls searchText with the search input text or throws the uninitialized-binding exception. The local adds nothing. It only renames the field, and sibling listeners do the same thing with different names (fr, homeFragment, localPlaylistFragment). I want every listener to refer to fragment directly. That is simpler than settling on one shared local name that would still be redundant.

Semantics must not move. The null check keeps the "this$0" label, isLoadMore is still set before searchText runs, and the binding is still read into a local and null-checked before use. I keep that local on purpose because it is what the null branch tests. Whether anything else can reassign fragment between reads still needs a look, though it probably doesn't happen. Many other listeners get the same treatment. A test should pin down that a load-more triggers searchText with the current input and isLoadMore true, and that a null binding still throws.